In AppDevice.getProcessName, the parameter is called mContext, a member-field style prefix, and the loop variable is named localIterator. Both names are misleading for locals and make the method harder to read. Rename them to plain names and leave the behaviour exactly as it is.

getProcessName takes the current pid from android.os.Process.myPid(). It gets the ActivityManager from the passed-in context and walks getRunningAppProcesses() with a raw Iterator, skipping entries whose pid differs. The names work against that reading. mContext looks like an instance field even though it is a method parameter in a static method, and the "local" prefix on localIterator adds nothing. I'm renaming them to context and iterator. I'm keeping the raw List and Iterator types and the explicit cast to RunningAppProcessInfo. Switching to an enhanced for loop or generics would be tidy, but that goes past a naming cleanup, and here I want zero behavioural change.

Both names are local to this method, so no callers or other files need edits. Nothing new needs testing. Any existing check that the method returns the current process's name should still pass unchanged.